The lifecycle flag in our base activity has a name that means the opposite of what it holds. The field called `inactive` is true once the activity has started and false after it stops, and `isActive()` returns its negation. So `MainActivity`, its sync timer and the device code all read backwards, which invites real bugs. Please rename these to match their meaning, with no change in behaviour.

In `BaseActivity`, the flag is false after onCreate, onStop and onDestroy, and true in onStart, onResume and onPause. `isActive()` returns `!inactive`, so it is true when the activity is stopped. In `MainActivity`, `SyncTimerTask.run` acts only when `!activity.isActive()`. `bleMissing` and `startSync` return early on `!inactive`. Their comments then have to explain the inverted logic, and their log lines speak of the activity "not resumed". The cause is only naming. The checks themselves are consistent with each other.

I could flip the stored values and keep the names, but then every check in every subclass and in `HSquareManager` would need its negation changed by hand, and missing one would change behaviour. A rename keeps each condition's truth value exactly as it is. The field becomes `started` and the accessor becomes `isStopped()`, returning `!started`. I update the uses in `MainActivity`, `BaseDeviceActivity.findDevice`/`findSetupDevice`, `IntroActivity.startSync` and the `HSquareManager` bind check, and fix the comments that describe them. Log text stays the same. A test should confirm that `isStopped()` is false after onStart or onResume and true after onCreate or onStop. It should also confirm that the sync timer and `startSync` gate the same way as before.